When an article fails to load and the page shows the "article unavailable" message, the share and save buttons in the options menu still respond. Share dereferences the missing article and crashes the activity. Save probably fails the same way or tries to store nothing. Until an article has actually loaded, both buttons should quietly do nothing: no share chooser, no dialog, no crash. A regression test should cover the failed-load case.

In ArticleActivity, the share button's click listener calls shareArticle(article.getShareUrl(), documentDetails, "article") with no check, so a null `article` throws a NullPointerException. The save listener opens the page adapter and goes on to persist data. It probably reads from `article` too, and that field stays null whenever loading fails, or before loading finishes. The menu is built either way, so the user can reach both buttons while the page shows the unavailable message.

The fix I want is a null guard at the top of each click handler. Share gets its call wrapped in `if (article != null)`. Save returns early before the adapter is opened. That early return matters, because otherwise an open database would be left behind. I'm not hiding or disabling the buttons when the menu is built. The article can arrive after the menu exists, so a check at click time is simpler and handles the race. While I'm in this class, I'll close the CSS `inputReader` in a finally block so the stream is released on both the IOException path and the normal path.

For the test, I open a first article normally. Then I switch JsonServiceOperation to staging, where nothing answers, so the second article ("1102") fails and shows article_unavailable with "2 of 3". I open the options menu, reset ShadowAlertDialog, and click share and save. The test asserts that no activity was started and no alert dialog appeared. Staging goes back to false in a finally block so later tests aren't affected.